New Robolectric tests for the account and browse flows (login, the Mine tab, the sign-in wheel, the home page and its sort bars) share one test base class, and they do not stay independent today. Tickets use a tab fragment that keeps one static instance, so state from one test leaks into the next. Requests from an earlier test can call back late, screens stay subscribed to the event bus, and clicks get lost. Tapping a row or tile by its label also does nothing when the label itself is not clickable. Each test should start clean and leave nothing behind, and tapping a label should hit the row or tile it sits in.

The base class already swaps fresh HomeFragment and MineFragment instances in before each test, because those hand out a static instance. TicketFragment does the same, so it needs the same renewal. Three more things carry over between tests. First, Http keeps a count of pending requests, and a request that never called back leaves that count above zero, so the next test would wait for it. I reset the `pending` field to 0. Second, the screens from the last test stay registered on EventBus's default instance and would receive this test's events. I clear `defaultInstance` by reflection so the next `getDefault()` builds a new bus, which is simpler than tracking and unregistering every subscriber.

After each test I also drain. I poll `Http.pending()` for at most 500 rounds, each sleeping 20 ms and idling the main looper for 20 ms, which caps the wait at about 10 s. This lets late callbacks land in the test that caused them. The sleep is there because the responses come from real threads, so idling the looper alone would not let them arrive. Separately, ButterKnife debounces clicks: it ignores clicks until a runnable it posted has run. If that runnable is still queued when a test ends, the next test's first click is lost, so I idle the main looper once in an @After. These are two @After methods, and they stay independent because their order is not guaranteed.

The `click` helper matches a TextView by its exact text and calls `performClick` on it. In list rows and channel tiles the TextView is not clickable, so nothing happens. I walk up the parents while the view is not clickable and the parent is a View, then click that view. If no ancestor is clickable, it clicks the topmost view it reached. Tests should pin down tapping a label inside a row, sort-bar clicks taking effect in back-to-back tests, and event-bus isolation.